A voice note that is started from partway through, for example by tapping the middle of its progress bar, forgets that position if the user pauses it before it has finished loading. When they press play again it starts from the beginning, not from the point they picked. The note should resume from the requested position no matter when the pause happened, so scrubbing and then quickly pausing behaves as users expect.

In AudioPlayer's prepared handler I set prepared to true before anything else, so that seekTo reaches the real player. Then, only when state is still PREPARING, I seek to seekOnPrepare if it is above zero, set PLAYING and call player.start(). A pause that lands while preparation is still running leaves the clip in PAUSED. That skips the whole block, seek included. The requested offset is never applied, and a later resume starts the player at position zero. The seek and the start are bound together, but only the start should depend on whether we are still PREPARING.

My fix is to move the seekOnPrepare check above the state check. The seek then runs on every successful prepare, and the PREPARING condition guards only setState(PLAYING) and start(). I keep skipping zero, because a freshly prepared player already sits at the beginning. seekTo must still come after prepared = true so it takes the prepared branch. I would rather not stash the offset and re-apply it inside resume(), since that splits the same concern across two places. Resume probably just starts the already-positioned player, but I still need to check it.

For the test I use a three-second ShadowMediaPlayer with a short preparation delay. I ask CoreManager's AudioPlayer to play at 0.5 and pause right away, then idle the main looper past preparation and resume. getProgress should report about 0.5. I stop the player afterwards so no playback leaks into other tests.